The driver's car model, registration number and car photo name are stored in a class whose fields are called primary, secondary and accent colour. The driver profile also keeps name, print texts and photo in fields named address, email, website, zip and kind. Readers keep mapping these wrong. The fields should carry names that say what they hold, and the stored data format should stay the same.

ThemeColors holds three strings under the serialized keys "a1", "a2" and "a4". The personal-info screen, DriverSaver and createPrintInfo use them as car model, registration number and car photo name. A comment in FDriverPersonalInfo even has to spell out the mapping. I'm renaming the properties and their getters and setters to carModel, registrationNumber and carPhoto. The @SerializedName keys stay untouched, so profiles already stored still deserialize into the same slots. Renaming the class itself would touch more code for little gain, so for now I leave ThemeColors as it is.

The primaryColor and secondaryColor extension properties exist only so createPrintInfo can read these fields. I'll drop them and call getCarModel and getRegistrationNumber directly, which also removes their imports in DriverAccount. The ProfileInfo fields become driverName, car, photo, printHeader and printFooter. That change needs a separate look at whether their serialized names are also pinned. The receipt and personal-info tests should keep checking that header, footer, name, model and registration land in the right places.